In the activity list, the crossed-out "before" price is drawn by wiping every paint flag on that text view and setting only strike-through. That drops rendering flags such as anti-aliasing and subpixel text, so the old price can look worse than its neighbours. The strike-through should be added on top of the existing text styling, not replace it.

In the adapter's view binding, when oPrice is non-empty and origPrice is above zero, the code sets the favorable and before prices, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on beforePriceText. setFlags overwrites the whole flag set, so whatever the TextView had turned on (anti-alias, subpixel and similar) is lost and only strike-through is left. Going through getPaint() also changes the paint behind the TextView's back, which probably means it does not re-lay-out or redraw for the new flag on its own.

I'll use the view's own setPaintFlags and OR in STRIKE_THRU_TEXT_FLAG with getPaintFlags(). That keeps the existing flags, and it uses the TextView API, which handles invalidation. Because the flags are OR'ed, a recycled row that already has strike-through stays the same. The else branch only hides the view and never clears the flag. That is harmless while the view is GONE. A test should check that the shown before-price keeps its earlier flags and also has strike-through.